On the find-ride map, the location button does nothing. Tapping it should bring the map back to the rider's current position, including during a ride, without closing the scooter card or the ride panel. A hidden scooter card also still takes up room above the bottom panels, so the button sits too high.

Today the click handler in FindRideFragment has no branch for btnNearByScooters, so a tap has no effect. I am adding one. It reads the current fix from LocationTracker.getInstance(activity).currentLocation and passes it as a LatLng to viewModel.mMapManager?.setMapLocation. If no fix exists yet, the tap does nothing, and a null map manager is skipped too. I keep it to recentring only: no other state changes, so a shown scooter card or ride panel stays up. A test should start a ride and simulate a location fix. It should check that the camera has not moved to that point until the button is clicked, then that it has. It should also check that the ride panel still shows "Pause ride" and "End ride".

For the layout problem, the hide animation for scooterDetails sets the card to INVISIBLE when it finishes. An invisible view still takes space, so the location button floats above an empty card. Setting it to GONE collapses that space, and the button probably anchors just above the bottom panels. The existing reset of selectedScooterIndex to -1 in that listener stays as it is. I still need to check that the code showing the card again handles GONE as well as it handled INVISIBLE.